Several item layouts reuse the same generic view ids, such as card_view, root_view and root_layout. In the hotel room item binding, the view with id root_view maps to a field named rootView, which clashes with the binding's own root view, and the reused names make it unclear which view a given id refers to across layouts. Each of these views needs a distinct id, and its binding accessor needs a distinct name, so the bindings stay unambiguous and correct. For the book-a-stay room item, the inner card view needs a unique id instead of the shared card_view.

Right now BookAStayRoomItemBinding exposes a public CardView field called cardView. It is filled in bind() by looking up R.id.card_view under the root CardView and throwing a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. The constructor takes that CardView as its last argument, and headerListText is always set to null. The trouble is that card_view is a generic id, probably reused by other layouts in the project. The same pattern already causes a real fault in HotelInfoRoomItemBinding. There, a child with id root_view produces a field named rootView, the same name as the binding's own root view field. The constructor parameter also shadows it, so the root is assigned twice and the local lookup in bind() redeclares rootView.

I am fixing this by giving each clashing view its own suffixed id rather than changing how the bindings look views up. For this item the id becomes card_view10, so the field, the constructor parameter, the local in bind() and the argument passed to the constructor all become cardView10. I could rename it to something descriptive instead. But the sibling changes already use numbered suffixes (root_view10, root_layout3, root_layout4, constraintLayout10), and following that keeps the whole set consistent. Nothing else in the class moves. The other nine lookups, the root cast to CardView and the null check with its message stay as they are.

The layout XML for this item has to declare android:id as card_view10, or bind() will throw with the missing-id message on every inflate. Any adapter or view holder that reads binding.cardView now needs to read cardView10, and I still have to search for those call sites. The same applies to the companion renames: callers of rootLayout in the calendar settings and generic recyclerview bindings, constraintLayout in the grab-information binding, and the root_view child in the hotel room item. I also need to check that card_view10 is not already used by another layout. A repeated id would undo the point of the rename.

A test should inflate the book-a-stay room item layout and call bind() without an exception. It should check that cardView10 is non-null and is a CardView separate from getRoot(). A second test on the hotel room item binding should confirm that the root and the rootView10 child are different views, which is the clash this work removes.